The collection list breaks on news items whose show type is above 9: the list only accepts ten view types, while the feed now uses up to 25. Also, after deleting collected items, the list and its paging drift from what the server holds.

CollectionAdapter uses each bean's showType as its view type, and getViewTypeCount() returns 10. ListView requires every view type to lie between 0 and getViewTypeCount() - 1, so any collected news with a showType of 10 or more falls out of range. NewsLabelAdapter is getting the same showType-based getItemViewType with a count of 25, and the new SearchAdapter reserves 24 for account rows. I want the collection to match the feed, so I raise the count to 25 and update the comment to say 0 to 24. Raising the bound is simpler than remapping types, and the creator lookup keyed by type keeps working unchanged. Any showType of 25 or more would still break, so that range is worth confirming.

When a delete succeeds, the list stays as it was locally. I call request() in the onSuccess callback, after resetting the button text, so the server's list and paging replace local state. A test should check that items with a showType between 10 and 24 render, and that a successful delete reloads the list.